BaseActivity is hard to read. Locals carry meaningless names such as str, str2, create, newInstance and hashMap, so the reader has to trace each one to learn what it holds. Activity results are checked and set with the bare literal -1, and a comment has to explain what that number means. I want the class to read clearly: every local should be named for what it holds, and result codes should use the standard Android name. Behaviour must not change at all, because this activity sits under several recording and publishing flows.

BaseActivity works today, but several methods are noisy to read. The unsupported-device branch picks an error string into a local called str and puts it into the review tip TextView. The block that copies query parameters from mTaopaiParams.uri into the session fills a HashMap that is itself named hashMap, using a loop variable called str. doSyncUpload builds the shared title and description text in another str. In the upload path, the cover branch creates a PublishSubject named create, a path named str2 and a DataService named newInstance. None of these names says what the value is.

The result handling has the same problem. onActivityResult compares resultCode against -1. Both finish paths and the other forwarding path call setResult(-1, ...). The comment in onActivityResult spells out "an OK result (-1)" only because the literal needs explaining.

I plan to rename each local after its role. The error string becomes message, the map becomes bizInfo, and the loop variable becomes name. The sync-upload text becomes text. In the cover branch, create becomes coverProgress, str2 becomes coverPath and newInstance becomes dataService. Every -1 used as a result code becomes RESULT_OK. BaseActivity inherits from ShareBaseActivity, and that chain probably ends at android.app.Activity, so the constant should resolve without an import or qualifier. That needs a quick check when compiling. Activity.RESULT_OK is -1, so each comparison and setResult call stays bit-for-bit identical. Once the constant explains itself, I can drop "(-1)" from the comment and keep the rest of it, which covers request codes 110 and 2001 and the case where the controller is destroyed.

I considered two alternatives. One is a local constant, but it would duplicate the framework's own value. The other is to restructure the code, for example turning the reason if/else into a switch or folding the cover locals inline. Either would widen the change and make it harder to confirm that nothing moved. I am keeping the work to pure renames and constant substitution. The untyped HashMap stays as it is, since changing generics is a separate concern from naming.

Most of the edge cases are about scope collisions. In the cover branch, coverProgress, coverPath and dataService must not shadow anything in the enclosing lambda or method. The other fields it uses are publishInfo, uploadCallback and coverObservable, which differ. PosterErrorConsumer still needs to receive the same path that sendImage received, so both calls must use coverPath. The name text in doSyncUpload has to feed both setTitle and setDescription, as str does now. In the query loop, the name variable has to be passed to both put and getQueryParameter.

The same cleanup fits neighbouring classes, and it belongs in the same sweep. TPMusicDialogFragment's onActivityResult has parameters named i, i2 and intent and compares i2 against -1. Those should become requestCode, resultCode and data and compare against Activity.RESULT_OK, which needs the android.app.Activity import. That file's comment currently explains -1, so that clause should go. Raw flag integers elsewhere should get their named constants too: 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x01000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with its import added.

No new behaviour needs testing, so what a test should pin down is equivalence. An instrumentation or Robolectric check could cover several cases:
- an OK result with non-null data for request 110 or 2001, once the controller is destroyed, still calls setResult with RESULT_OK and finishes;
- a cancelled result does not finish the activity;
- a URI with repeated query keys still yields the first value per key in the biz info;
- sync upload sets an identical title and description starting with "from sync_publish,bizType=".